When I pin a plan in the plan list after scrolling down and loading a later page, the list fails to show the pinned plan at the top. The reload re-requests the later page and appends it, so rows can duplicate. After a pin, the current tab should show page one with the pinned plan first.

Right now setTopSucess calls mPresenter.findIdCcar(type, page, 100) with whatever page the fragment is on. The existing comment says that on a later page findPlanSucess would append its records to the list already shown, which leaves duplicates. The pinned plan is probably ordered to the front of page one, so re-fetching a later page also never brings it into view. The cause is the stale page value. I'll reset page to 1 before the request. That comment implies findPlanSucess replaces the list rather than appending when it gets page one. The TopRefreBean post stays where it is, so other listeners still refresh only after a real pin. I'll update the comment to match.

The test should follow what a user does. It opens the 进行中 tab and triggers loadMore through reflection, the same way the pull-up footer does. It waits for the network dispatcher to go idle and then pins JH1103. After that it asserts JH1103 comes before JH1104 and that the first row reads 取消置顶.